The weather city model and its sibling data classes check required parameters and compare fields through a helper named `j` in a package `Td`. Those names say nothing about what the helpers do, and readers have to look elsewhere to learn their meaning. The checks and the equality should call clearly named standard Kotlin runtime helpers. Behaviour must not change: id and name stay required, and equality still covers all six fields.

Right now `WeatherCityModel` calls `j.f(id, "id")` and `j.f(name, "name")` in its constructor. It also chains `j.b(...)` across cityId, cityName, enName, country, lon and lat in `equals`. Going by how they are used, `f` is a parameter null check and `b` is a null-tolerant equality test. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, whose names state their intent. The alternative is to keep importing `Td.j` and add comments. That leaves the unclear dependency in place, so I'd rather not.

The lon and lat fields are `Double`. `Intrinsics` has overloads for `Double`, and those can take primitive or boxed doubles. With two `Double` arguments, the call could bind to one of those and compare the values differently from what is wanted. Casting the first argument to `Object` forces the `Object, Object` overload, so the result stays the `equals` semantics on the boxed values. The string fields need no cast. The same rename has to reach `WeatherCityEntity`, `WeatherCityDataModel`, `WeatherModel` and the liked and bookmarked post models, and any other user of `Td.j` still needs a look. A test should pin down that a null id or name throws. It should also show that two models whose fields match, including null lon and lat, are equal, and that they differ when only lon or lat differs.